Instrumented or Robolectric tests cannot run with a test application, because the app class is final and always builds its session preferences as keystore-backed encrypted prefs. We want a test subclass to be able to supply its own session store, while production behaviour stays unchanged.

CityNetApplication is final today. Its onCreate plants a debug Timber tree when the app is debuggable, then assigns SessionPrefs.sharedPref from SharedPrefs.create(this, PREFS_FILE), and then starts Koin. The class comment says this must happen before the first activity's attachBaseContext, which reads the session prefs. That timing means a test cannot swap the store after launch. Per the comment I am about to write, SharedPrefs.create gives encrypted prefs whose keys live in the Android keystore. That probably fails or is awkward in test environments, and there is no seam for swapping it.

I will make the class open and move the creation into a protected open factory, createPrefs. The default body calls SharedPrefs.create(this, PREFS_FILE), and onCreate assigns its result in the same place, so ordering and production behaviour do not change. A protected hook keeps the override to subclasses without exposing it publicly. Overriding a method is simpler than injecting the store through Koin, because Koin starts only after the prefs are set. A test application should override createPrefs and check that SessionPrefs.sharedPref holds its instance before any activity attaches.